RectAnimation places the animated element's rectangle incorrectly. Each edge comes out as only the distance travelled, not the actual position, so the rect starts near zero instead of at the start rect. At full progress it lands on the difference between the two rects. Each edge should interpolate from the start rect to the target rect.

In applyTransformation, scale is first remapped through getFrom() and getTo() into a fraction. Each edge is then computed as (mToRect.edge − mFromRect.edge) * scale and written into baseElement.getRect(). That value is only the offset travelled. The starting coordinate is never added, so at fraction 0 every edge is 0. At fraction 1 each edge is the difference between the rects rather than the target. The existing comment even records the wrong result: 10 to 30 at 0.5 gives 10. Any animation whose start rect isn't at the origin jumps to the wrong place.

The fix is standard linear interpolation, from + (to − from) * scale, applied to all four edges. I keep the getFrom/getTo remapping as it is, and I correct the comment so the 10 to 30 example reads 20. A test should check that fraction 0 yields mFromRect, fraction 1 yields mToRect, and a midpoint gives the average of each edge. It should also cover a rect that shrinks, where the to-edge is smaller than the from-edge.